The ad-loading helper has names that are hard to read and easy to misuse. The ad unit constant is called ADMO, which says nothing about what it holds. The progress-dialog methods carry a stray "1" suffix, and the dismiss method is misspelled "dimiss". Parameters are named str and i. Anyone wiring up ads or calling these helpers from elsewhere has to guess what each name means. I want these names to be clear and spelled correctly, and I want them to match the dismiss naming used elsewhere in the app. Behavior must not change.

AdLoading holds the interstitial ad unit id in a constant named ADMO, and setAdUnitId is called with that constant. It manages a progress Dialog through createProgressDialog1, showProgressDialog1 (one overload takes a string resource id, the other takes a String) and dimissProgressDialog1. showAd sets this.activity, creates the dialog, shows it with R.string.showadafter, and builds a fresh RewardedAd. The rewarded listener dismisses the dialog in onAdFailedToLoad, onAdLoaded and onRewarded, and the outer catch dismisses it too. showToastError takes a parameter called str.

The problem is purely about names. ADMO does not say it is an interstitial ad unit id. The "1" suffix suggests a second variant that doesn't exist. "dimiss" is a typo that makes the method hard to find by searching. Parameters named str and i hide what they carry: a message and a resource id. The same sweep also fixes MainActivity's dimissProgressDialog and other misspellings in the project, so AdLoading should end up using the same dismissProgressDialog spelling.

I rename ADMO to INTERSTITIAL_AD_UNIT_ID, the dialog methods to createProgressDialog, showProgressDialog and dismissProgressDialog, and the parameters to resId and message. I could instead keep the old methods as deprecated forwarders. For private and package-internal helpers that only adds noise, so I rename them outright. The public ones still need their call sites checked. The ordering comment in showAd mentions showProgressDialog1 by name, so it has to follow the rename. Otherwise it would point at a method that no longer exists.

Overloads need a little care. showProgressDialog(int) forwards to showProgressDialog(String) through this.activity.getString(resId). After the rename, both overloads still share one name and differ only in parameter type, so Java picks the same targets as before. The int call passes R.string.showadafter and the String version receives the looked-up text, exactly as now. The dialog still does nothing when mprogressdialog is null. The dismiss method still swallows exceptions, and the toast still uses duration 1 and gravity 17. None of the bodies change. I shouldn't touch the behavior the comments describe, such as loadad.Show() running only in onRewarded, even where it is debatable. Mixing behavior changes into a rename would make this harder to review.

Several methods are public: dismissProgressDialog, showProgressDialog and showToastError. So other classes may call them under the old names, and I need to search the project for dimissProgressDialog1, showProgressDialog1 and ADMO and update each caller. The constant is package-private static, so any same-package reference needs updating too. MainActivity has its own separate dimissProgressDialog, which becomes dismissProgressDialog. GameRunActivity calls it through mainActivity, so that call moves along with it. I should keep the two classes' methods apart while searching, since they now share a name.

Tests can't say much about names, so compilation is the main check: any leftover reference to an old name fails the build. Beyond that, a test should confirm that showProgressDialog with a resource id sets the text of R.id.tv_message to the resolved string and shows the dialog. It should also confirm that showProgressDialog does nothing before a dialog exists, and that dismissProgressDialog is harmless when the dialog is null. If the project has no test setup for Android, I'll probably run a quick manual pass through showAd's load, fail and reward paths instead.